When a sheet in an xlsx workbook is renamed, formulas on other sheets that reference it keep the old name. They break, or point at nothing, both on screen and in the saved file. Renaming a sheet should update every formula that names it. Where the new name needs them, it should be quoted (for example 'Q 1'!B2). The displayed values should stay correct.

Today the sheet's setSheetName only updates its own entry and the workbook.xml sheet element. Each CellWriter keeps its formula as a list of tokens whose part is a SheetRange carrying an optional sheetName. Nothing rewrites those names. I'll give CellWriter a renameSheet(oldName, newName). It walks formulaList backwards, as moveRange does, because setFormulaAt may change the list. For each valid range whose sheetName matches oldName, it swaps in a mutable copy of the new name, reformats the range with format(true) and stores the result through setFormulaAt. It releases the formula buffer only when that buffer is non-null. Ranges with no sheet name are local references, and I leave them alone.

The caller in WorksheetPart2 has to visit every worksheet's rows and cells before it replaces this.sheetName. Otherwise the old name is gone and nothing matches. SheetRange formatting must also quote a name that needs it even when the caller did not ask for quoting. Sheet2 probably needs to refresh the workbook so that open views recalculate. The test should rename Jan to "Q 1" and check the Mar and Feb formulas: the unviewed Feb sheet too, the saved XML with its escaped quotes, and the value 30 after reopening.